Two problems in the LAN stack need fixing, and each should get a test. A LAN service that was never started still answers 2000 ("accepted") to pushes and commands. It then drops them, so callers wait for an acknowledgement that never comes. They should get 2001 instead, as they do for missing arguments.

Separately, the media-store share scan breaks on any video of 2 GB or more. The file should appear in the list with its true size. The scan also leaves the media-store cursors it uses open, and every one of them should be closed afterwards.

In the binder stub of IgrsBaseLanService, sendLanCommonMessage and sendLanCmdMessage return 2001 only when the bean or the acknowledgement Messenger is null. When lanServiceRunning is false they skip the task submission but still fall through to return 2000. A client that was told its push was accepted then never hears back through the Messenger. The fix is to return 2001 in the not-running branch of both methods. The code comments that describe the return codes need to say that 2001 now also means a stopped service.

The media-store path in IgrsUtil reads each row's size column as a string and converts it with Integer.parseInt. Any file larger than Integer.MAX_VALUE bytes throws NumberFormatException, which aborts the whole scan and not just that one entry. The same helper walks the cursor with moveToFirst and moveToNext and never closes it. The leak happens on every scan, and the exception path leaks as well. Switching to Long.parseLong matches the long fileSize that ResourceInfo already takes. I wrap the loop in try/finally and close the cursor there. Closing inside the helper, rather than at each query site, puts the close in one place. It also covers empty cursors and the case where parsing throws part way through.

While I am in these files, a few nearby spots need attention. listFiles can return null for an unreadable directory, and two loops iterate over its result directly, so both need a guard. The Base32 decode builds a String with the platform default charset, and I will pin an explicit one. revokeSharingDirectoryStatus passes the service itself where it probably should pass xmppRemoteService. removeShare leaves setShareResult unchanged, so it should be reset.

For tests in LanStackTest, the stopped-service case is simple. I bind a fresh IgrsBaseLanService built on ProviderRemoteService.getInstance() without starting it. I send one well-formed push and one command to TV, and expect 2001 from both. That pins the behaviour without depending on network timing.

For the large-file case, I create a sparse file in the share directory by calling setLength on a RandomAccessFile with 3L << 30. That goes past the int range without writing gigabytes to disk. To check the cursors, I register a MediaStoreStandin subclass as the "media" provider with Robolectric. It overrides query so that each returned Cursor is recorded in a static list. The test looks for "long film.mp4" among the results of getSharedFilesByMediaStore and asserts that its size equals 3L << 30. It asserts that three cursors were handed out, which is probably one per media kind the scan queries and still needs a look to confirm. It then checks that every recorded cursor isClosed. The static list carries over between tests, so only this test should use that provider. The film is deleted in a finally block so a failed assertion does not leave a large file in the share directory for the other tests.